The registration consent step's test builds its own hand-rolled dependency graph. It runs under a bare Application and re-declares the DI module, repository and auth modules, a stub analytics channel, the registration bundle, the use cases and a copy of how the consent view model is registered. Because of this, the test can pass while the real app wiring is broken or drifts. I want the test to run the step through the app's own graph under the manifest's application. It should still observe what the step reports to analytics, so it checks the production wiring and not a parallel copy.

Right now RegisterConsentJobTest runs under @Config(application = Application::class). In its @Before it calls CashierTestWiring.start with a freshly built Module from DependencyModule, AccountTestKit.repositoryModule(context), AuthTestWiring.authModule(tracker), and an inline module. That inline module declares a no-op EventChannel2, RegisterDataBundle, AnalyticsTracker, RegistrationLoginUseCase, ContentHolder around BiometricCredentialStore, DialogController, RemoteFetchUseCase, UserDataSource, and a factory that casts ScopedFactory(0)'s output to RegisterConsentViewModel. A comment says it imitates AppModuleDefinitions. Every one of those lines is a guess about production wiring. If the real module changes, the test keeps testing the guess.

The fix is to start the real app. I'll drop the @Config override so Robolectric uses the manifest's application, and call CashierTestWiring.startApp() from init. That helper probably brings up the app's own Koin graph, and I still need to check what it does. I could keep patching individual bindings onto the hand-built graph, but that leaves the duplication in place, so I'm not going that way. What still needs injecting is the recording tracker. The tracker used to reach the graph through authModule(tracker). Now I load one override in @Before: loadKoinModules with a single EventSink2(listOf(tracker)). That makes the step's analytics land in the RecordingTracker instead of Firebase's sink.

The ordering matters. The init block runs before @Before, so the app graph exists when the override loads. I'll need to confirm that Koin's default override behaviour accepts replacing the app's EventSink2 definition, and that nothing resolved EventSink2 eagerly during app start before the override lands. @After still calls CashierTestWiring.stop(), which should tear the graph down between tests. The Application, Context, ApplicationProvider, Module and Config imports go away. The class KDoc gains a sentence saying the test runs under App from the manifest with the app's graph.

The assertions themselves should stay as they are. They should pin down four things: the consent list the brand asks for, that RegistrationLoginUseCase creates and signs in the player, that the bundle is emptied afterwards, and that a confirmed-registration event reaches the recording tracker before navigation to the terms.